The player screen calls the player through short, unclear method and type names such as x, j, z, u0, b0, d0, Z, Q, n0, o0.b and p0 helpers. It also reaches the shared player through getPlayController, while other code already uses App's getPlayerManager. This makes the screen hard to read and hard to check against the ExoPlayer documentation, and it drifts from the rest of the app. I want this screen to use ExoPlayer's public, readable API names and the same player-manager accessor as the rest of the app, with no change in playback behaviour.

Today the activity implements three interfaces, View.OnClickListener, n0 and PlayerControlView.d_2. It overrides x(int) to log visibility changes and j() to log a prepare request. In onPause it saves u0() under sp_position, detaches its listener with b0, and pauses with d0(false). In onResume it attaches the listener with Z and resumes with d0(true). For offline playback it seeks with Q(position), but only when the stored sp_address equals the download's address. The listener is an o0.b whose only real work is in z(boolean, int): it refreshes the title and toggles the spinner on state 2. Every other override except K, which has an empty body, just forwards to a static p0 helper. The shared player is reached through App.Companion.getPlayController() in several places.

The meaning behind these names is the ordinary ExoPlayer surface. That is PlaybackPreparer.preparePlayback, PlayerControlView.VisibilityListener.onVisibilityChange, Player.getCurrentPosition, addListener, removeListener, setPlayWhenReady and seekTo. The listener is Player.EventListener with its callbacks, and the types behind m0, z0 and h_2 are PlaybackParameters, Timeline and TrackSelectionArray. The player manager is already reached as getPlayerManager elsewhere, for example in NoisyBroadcastReceiver. So I am renaming calls to their documented forms, not changing what runs. I also switch every getPlayController call in this file to getPlayerManager.

For the pass-through overrides I could drop them, because Player.EventListener provides default methods. I could also keep a helper class in the role of p0. I will keep each override and forward it with Player.EventListener.super.<method>(...). That keeps the class shape one-for-one with what exists, and each @Override is checked against a real interface signature. A wrong mapping then fails to compile instead of silently doing nothing. Both onTimelineChanged forms are kept, and the three-argument one stays marked @Deprecated.

Some care is needed at the edges. Some parameter names, such as the boolean in onShuffleModeEnabledChanged and the int in onPlaybackSuppressionReasonChanged, do not match their callbacks. That is harmless here, because those bodies only forward to the defaults, but the signatures themselves must be right. The add and remove calls must still receive the same playerListener instance, or the listener would leak across pauses. The comment that names the onResume call should now say addListener. The sp_address check must stay exactly as it is: an empty or missing address skips the seek, and a different address skips it too. The offline stop in onCreate and setPlaybackSpeed, setVolume and getVolumePercent keep their calls and arguments; only the accessor changes.

Other code changes at the same time. PlayerManager moves to SimpleExoPlayer, MediaSource, ConcatenatingMediaSource, DataSource.Factory and OkHttpClient.Builder. NoisyBroadcastReceiver now pauses through Player.setPlayWhenReady. OfflineActivity and VideoDownloadService use readable RxJava, ad, download and notification names. Whatever else still calls getPlayController, or the older short names, probably needs a look so the whole project builds against one set of names.

A test should check the following. Pausing stores getCurrentPosition under sp_position and removes the listener. Resuming adds the listener, sets play-when-ready, and seeks to the stored position only for a matching address. A state of 2 shows the spinner and every state change refreshes the title. The volume seek bar maps 50 to 0.5 and 100 to 1.0. Finally, the noisy broadcast still pauses playback.